On a line chart with a UNIX_TIME x axis, a date range of a few months or more gets wrong x-axis ticks. The ticks should still fall on whole-day steps that evenly cover the range, as they do for shorter ranges.

In LineChartView the date-axis labels come from the span in milliseconds divided by numLabels. The result is cast to int, and the day count is computed as an int. That value is then passed to calendar.add(Calendar.MILLISECOND, interval), whose amount is an int. Once the span per label passes Integer.MAX_VALUE milliseconds (about 24.8 days), the cast wraps around. The step comes out as garbage, probably negative or tiny, so the ticks stop stepping by whole days.

I'll make interval and days longs and advance with setTimeInMillis(getTimeInMillis() + interval). Keeping calendar.add would need the int amount. The clamp to one day and the round-up to whole days stay as they are, and setMidnight still truncates each tick. The test should use a 200-day span (x values 20000 to 20200), which is over the limit with what the test comment calls five labels. It should check that the chart draws both points, that there are six ticks, and that the last tick is exactly 200 days after the first, one every 40 days.